In the chat opened from the friend list, fuel that she drops on her friend from the More panel should show up in her open chat straight away, exactly once, after his verification invite. Today the friend-list chat test only checks that a More-panel popup opens and never sends anything, so nothing guards whether the sent fuel reaches the conversation. A missing or doubled message would confuse her about what was sent.

The test `theHeaderAndTheMorePanelServeTheFriend` currently taps `drl_zhadan` and only asserts that a `GetTopicPop` appears in the chat's decor view. It never sends from that popup, so it cannot tell whether the sent item lands in `listview_vs`. The shared chat code (`ChatTools`) is being changed at the same time. It now registers on the event bus for the page's lifetime and can reload the newest message with `getHisMessge(1)`. That implies something sent by another screen or popup probably did not reach the open list before. I want the friend-list chat to pin this down, as the messages-tab test does for the résumé. So I switch the tap to `drl_jiayou`, keep the popup the await returns, and tap its `tv_send_now`. That should use one of today's free fuel, so no coin balance has to be set up.

For the check, I read the adapter of `listview_vs`. First I await a count above 1, then settle and assert exactly 2: his invite, then the fuel. Asserting the exact count after settling matters. The fuel could arrive both by a local append and by the bus-driven reload, and a plain "more than one" would let a duplicate through. Dropping the `drl_zhadan` tap loses its popup-opens check. The fuel path still proves a `GetTopicPop` opens, though it still needs a look whether zhadan deserves its own coverage elsewhere. The class needs the `RecyclerView` import.